RsaEncryptor currently depends on the project's own Base64Codec helper both to read its fixed public key and to encode the encrypted result. We want to stop carrying a private Base64 implementation and rely on the standard Android one instead, so there is one well-understood codec to maintain. The encryptor's observable behaviour must not change: the same key must load, and callers must still get a single-line Base64 string of the ciphertext that the server side can decode exactly as before.

RsaEncryptor gets an RSA KeyFactory, turns a hardcoded Base64 string into X.509 SubjectPublicKeyInfo bytes with Base64Codec.decode(..., 2), and generates the PublicKey. It then encrypts the platform-default-charset bytes of the input in a single doFinal call and returns Base64Codec.encodeToString(..., 2). The only dependency on our own helper is those two calls. I want to move both to android.util.Base64 so the helper class can be dropped or at least not be used here.

The flag value 2 matters. In android.util.Base64, 2 is NO_WRAP, meaning no line breaks in the output. Base64Codec probably mirrors the platform's API and flag numbering, but I still need to confirm its 2 meant the same thing. If it meant something else, switching while keeping the literal would quietly change the output format. For decoding the key, the flag hardly matters. For the returned ciphertext string it does, because a wrapped string could break whatever parses it. I keep the literal 2 rather than adding a new constant so the behaviour stays close to what is there. The charset, padding and block-size limits stay as they are.

Other places may call Base64Codec too. I need to check them before the class can be deleted; otherwise I leave it in place. A test should show that the key still parses into a PublicKey and that the encrypted output has no newline. It should also show that decoding the output with the platform decoder gives a block the size of the key modulus. The platform Base64 is stubbed in plain JVM unit tests, so the test probably has to be instrumented or use Robolectric.